In NotificationConfigLoader, the branch that discards a notification pattern with an undefined type uses a local named pattern_type1. It sits right beside a different variable, pattern_type, which is easy to misread. Give it a name that says it holds the pattern type name. Behaviour and the logged message must not change.

When NotificationConfigLoader looks up a pattern's type in patternTypes and gets null, it builds a log line for AppLog under the "TmNotificationsConfig" tag and discards the pattern. For that line it reads pattern.getPatternType() into a local called pattern_type1. The null DeviceNotificationPatternType in that same block is called pattern_type, so the only thing telling the two apart is a trailing digit, even though one is a type object and the other is a string. Renaming the string to pattern_type_name reads clearly next to pattern_name and pattern_value, and it matches the cleanup of numbered locals going on in nearby classes.

This is a pure rename inside one block. The concatenated text, the log tag and the discard path all stay the same. Nothing outside the block can refer to the local, so no other code needs to change. A test could check that a pattern whose type is undefined is still dropped and still logs the same message text.